In the order history list, an order that comes back with no detail items breaks its row. Binding stops before any text is set, so the row keeps whatever a recycled view last showed, which can be another order's product, price, status and id. An order whose delivery status is null fails the same way partway through the row. Each row should always show its own total, status, delivery status and order id. The product name and date should simply be empty when there are no details, and a null status should just leave the cancel button hidden.

Right now onBindViewHolder wraps everything in a try block that only prints exceptions. Its first statement reads getDetails().get(0).getProduct().getName(). An empty details list therefore throws before any view of the row is touched, and a recycled holder shows stale data from another order. Later, getDeliveryStatus().equals("order placed") throws on a null status. That skips the cancel-button visibility, its click listener and everything after it. The date line also reads getDetails().get(0).getCreatedAt().

I could move the detail-dependent line to the end or add a separate guard block. The smaller fix is to guard each access where it happens. For the product name I use an isEmpty check on details, and with no details the name is an empty string. For the date I substitute a one-element array holding "", so s[0] stays valid and the date logic compares an empty string against today's date. I flip the status comparison to "order placed".equals(...) so that null just means false and takes the existing else path. That else path probably hides the button, but I still need to check it sets the visibility explicitly so a recycled row doesn't keep a visible cancel button. Total, status and id already use string concatenation, so a null there prints "null" rather than throwing. I'm leaving that alone.

Edge cases to keep in mind: a details list that is non-empty but has a null product or createdAt still throws. I'm not guarding that here. A test should bind an order with empty details and one with a null delivery status into a reused row. It should check that the order id, total and status are this order's own, and that the product name is empty. For the null status it should also check that the cancel button is hidden.